Some classes this runnable uses sit in packages that don't match what they do. The analytics config lives under a generic configuration package, the HTTP status exception lives under queue, and the queue-file builder has an unclear name, r0_2. They should move to fitting packages and names so the code is easier to follow.

Right now TaskRunnable imports AnalyticsConfig from configuration, HttpStatusException from queue, and a builder class called r0_2 from io.sentry.android.core. The legacy-queue path news up an r0_2 on file2, sets its a flag to true, and calls c() to get a CameraStateBase. The name r0_2 says nothing about what the class does, and the other two classes sit in packages that don't fit them. I'm moving AnalyticsConfig to analytics, HttpStatusException to push, and renaming the builder to QueueFileBuilder under queue. This runnable only needs to update its imports and the one construction site. The builder's fields and methods (a, c()) keep their names, so behaviour doesn't change.

The class declarations and every other caller need the same updates. That probably includes whatever still catches or throws HttpStatusException. I still need to check whether the g import from io.sentry.cache.tape depends on the old builder's package. There is nothing new to test. A build plus the existing tests on the legacy-queue drain path should confirm it still opens file2 and reads from the head as before.